The product detail screen refreshes its quotes on a polling loop. When the loop is restarted, for example on repeated resumes or when refreshing is switched off and back on, a background fetch that was already running still queues its next tick when it finishes. That tick starts a second loop beside the new one. Over time the screen polls more and more often, and it keeps polling even after refreshing was turned off. Restarting or stopping the refresh should leave exactly one loop running, or none when it is stopped, whatever fetches are still in flight.

Right now sendHandler calls removeMessages(MSG_REFRESH_REPEAT) and then, if isSend and we are inside the refresh window, schedules the first tick after getRefreshTimeWifi() * 1000. Each MSG_REFRESH_REPEAT tick calls setNewData and then startThread. That worker fetches the data and finally posts the next MSG_REFRESH_REPEAT delayed by getAppRefreshTime() * 1000. The trouble is timing. removeMessages only clears messages already in the queue. A worker that is mid-fetch when sendHandler runs posts its delayed tick afterwards, and nothing cancels it. That orphan tick then runs its own loop next to the fresh one, or it keeps polling after sendHandler(false).

The fix I'm going with is a generation counter. sendHandler bumps refreshChain every time it runs, including the cancel-only path, and stamps the first tick with that value in arg1. startThread captures the current value before spawning the thread and stamps the follow-up tick with the captured value. handleMessage ignores any MSG_REFRESH_REPEAT whose arg1 doesn't match the current chain, so a stale worker's tick simply dies. I considered interrupting or tracking the worker thread, but the fetch isn't structured for cancellation, and ticks would still slip through. A token checked on the handler thread is simpler and has no races. The counter is only read and written on the main thread: sendHandler, handleMessage, and the capture inside startThread all run there. The worker only carries its captured copy, so no volatile or locking is needed.

Other msgWhat values that go through startThread are unaffected, because only the repeat branch uses the chain. A test should call sendHandler(true), let a worker start, then call sendHandler again before the worker finishes. It should assert that only one tick per interval follows. A second test should call sendHandler(false) while a worker is in flight and check that no further setNewData happens.